The login callback implements a listener type with unclear short names (`c_2.d_2`, with methods `a`, `b` and `c`). That makes it hard to tell which method handles which outcome. It should implement the Neolane SDK's request listener under its readable names, consistent with the other Neolane callbacks, while logging exactly as before.

Today `LoginCallback` imports `c_2` and `d_2` and overrides three methods. `a(d_2?, Any?)` logs "NeolaneException", `b(IOException?, Any?)` logs "IOException", and `c(String?, Any?)` logs "onComplete". These log texts and the parameter types (`IOException?`, `String?`) are the clear hints at the mapping. I'll switch to `NeolaneAsyncRunner.RequestListener` with `onNeolaneException`, `onIOException` and `onComplete`, importing `NeolaneException` and `NeolaneAsyncRunner`. The `RegisterCallback` and `SendCallback` classes in the messaging service are moving to the same names in this round. Using the named type everywhere keeps every callback interchangeable, so I'm not keeping a local alias or wrapper.

I'll keep the nullable parameters here. The messaging callbacks use non-null exception and result types. Both forms should be acceptable overrides if the listener is a Java interface, but I still need to confirm that against the SDK. The log messages, including using `logError` for the completion case, stay unchanged. Any caller that hands a `LoginCallback` to the runner probably still needs checking, so it compiles against the same listener type. A test should call each of the three methods, including with null arguments, and assert the matching log text.